The merchant-side Robolectric tests read on-screen text through two helpers that mean the same thing: a short t(view, id) and text(...), which some tests already use on activities. They look up fragments with frag(a.getSupportFragmentManager(), X.class), and the RiderEndMainActivity test casts TextViews by hand. The "mine" tab setup is written out again in more than one test class. The result is noisy and hard to read. I want one consistent vocabulary across the merchant test classes, so that new tests are shorter and follow the same style, with no change to what any test checks.

Right now WalletFragmentTest opens the wallet tab with tab(a, 3) and then calls frag(a.getSupportFragmentManager(), WalletFragment.class).getView(). It reads every label through t(v, id), both in the assertions and inside the await lambdas. The same test already uses text(w, R.id.tv_money) on a WithdrawActivity, so one method mixes two names for reading text. ShopFragmentTest, RiderEndOrderFragmentTest and MerchantSideMineFragmentTest have the same pattern. RiderEndMainActivityTest goes further and writes out ((TextView) mine.findViewById(...)).getText().toString() in full.

The fix is to have a single text helper that accepts either a View or an activity, and a fragment(activity, Class) lookup that takes the activity itself, since every call site passes a.getSupportFragmentManager() anyway. The mine(a) setup, which switches to tab 4 and waits for tv_phone to fill in, is private to MerchantSideMineFragmentTest and copied inline in RiderEndMainActivityTest. It should move to the shared base, probably MerchantJobTest, so both classes can call it. An alternative would be to keep t and frag and only add overloads. That would keep the two names side by side, so I'd rather retire them. The decode QR helper in MerchantSideMineFragmentTest, along with its ZXing and Bitmap imports, probably moves out as well, or gets dropped if nothing uses it. I still need to check whether anything does.

In this file the work is a rename. Every t( becomes text(, and the frag lookup becomes fragment(a, WalletFragment.class). None of the awaited conditions change: tv_time must be non-empty, and after picking yesterday it must equal that date. The expected strings, such as "9.94 9.94 2", "0.00 9.94", "500.00" and "提示", stay as they are, and so does the depositStatus check of 2. One edge case matters: text must handle both a View from popup() and an activity without ambiguity. The Activity and View overloads are distinct types, so that works.

Nothing about behaviour should move, so the test of this refactor is that every merchant test still passes with identical assertions. I also need to make sure the old t and frag helpers have no callers left in the files I can't see before I delete them from the base class. If callers remain, I update them too.